In EffectFactoryFn.invoke, the locals holding the Composer and the updated changed-flags value are called `v` and `size`. Those names are misleading: `size` isn't a size. Give them names that say what they hold, without changing behaviour, so the argument order stays easy to check.

Right now invoke casts its first argument to Composer and stores it in `v`. It then stores the result of RecomposeScopeImplKt.updateChangedFlags(1) in `size`. Both are passed as the last two arguments to ComposingEffectsScreens.EffectLayerItem. `size` suggests a length, but the value is really the changed-flags int for recomposition. The comment already warns that `label` and `tag` are both String and could be swapped silently. Vague local names make that kind of ordering mistake harder to spot.

I'll rename them to `composer` and `changed`, which match what the called composable expects in those slots. I'm not touching the call order, the flag constant or the return value, so this is purely cosmetic. The editor function that does the same thing for ModelItemRow gets the same renaming so the two read alike. A test can't tell the names apart, so an existing check should simply pin that EffectLayerItem still receives its arguments in the same order with flags derived from 1.